The Glide image-loading calls in the promotion store adapter are written with short, unclear method names (f, d, a0, w, U, T, u) instead of Glide's documented API. That makes the loading code hard to read and review. It should use the standard, readable Glide calls while behaving exactly as it does now, consistent with the other screens that load promotion and product images.

Today the adapter builds two requests. For a single image item, it loads the item's promotion image path as a bitmap, sizes it to 200x200, attaches a PromotionImageLoadListener and targets the holder's imageView. For multi-image rows, it loads each promotionImagePath with a FirstImageLoadListener that gets index++ and the inflated layout. The chain is readable only if you already know that f means with, d asBitmap, a0 load, w override, U listener, T into, and u load for a string. I plan to swap each call for its named equivalent, one for one, rather than restructuring the chains. Restructuring would risk changing the bitmap-versus-drawable request type the listeners are probably typed against, or the order in which index++ is evaluated.

The (RequestBuilder) cast around override stays, since override probably returns a more general options type. The second chain still has no asBitmap, because the original has none. The same translation has to go through every adapter, activity and task that uses these calls, so the whole project reads alike. A test should check that each listener still receives the right item or index, that the single-image load still requests 200x200, and that each load still targets the same view.